The in-memory XML element still presents itself only through the old node interface, while the code it is handed to now expects the newer node interface. Until it does, an XmlElement cannot be passed where that interface is required. It should work through the new interface with its current behaviour unchanged: first-match child lookup, a thrown error on a missing name, and descendant walks.

XmlElement implements XmlNode today. Every navigation method is typed against it: getParent returns the stored parent, getChildren returns the children array directly, and getChild scans the XmlElement children for the first matching name, throwing NoSuchFieldException with its existing message. getDescendant starts from this and calls getChild once per name. Callers that now work with XmlNode2 cannot take these results without casts. I want the class to implement XmlNode2 and declare XmlNode2 as the return type of getParent, getChildren, getChild and getDescendant, with getDescendant's local walker retyped to match. I am changing only types, not logic. An adapter wrapping XmlElement would also work, but it adds an extra object per node for no benefit, since the class already holds everything the interface needs.

Returning the XmlElement[] children as XmlNode2[] relies on array covariance. If a caller writes a different XmlNode2 implementation into that array, it fails at runtime. That is no worse than it is today. The remaining edge cases need to keep behaving as they do now: getDescendant with no names returns the node itself, later duplicate names are reachable only through getChildren, and an array obtained from getChildren before an add still does not show the new child. Code that still refers to XmlNode probably has to move too, and that needs a look. Tests should cover first-match lookup, the exception on a missing name, the empty descendant path, and a multi-step descendant path.